Three screens that take a photo — CameraMapActivity, FarmerQRDtailsActivity and TruckOutActivity — each carry their own copy of the same camera-result handling. That handling reads the image path, stores it in the view model, shows the picture and reveals the preview. The copies can drift apart. I want that behaviour defined once and shared by all three screens, with what the user sees left unchanged.

Each of these activities registers a StartActivityForResult launcher for CameraActivity. In the callback it reads the "image_path" extra and acts only when the result is RESULT_OK and the path is non-null. It then writes the path into a screen-specific view model field (selectedImagePath, imagePath or getImagePath), decodes the file into binding.previewImage and makes the preview visible. The only thing that differs between the copies is which field receives the path. I'll put a ComponentActivity extension next to CameraActivity. It registers the launcher and takes two arguments: a lambda that supplies the ImageView, and a callback for the path. Each activity then calls it in one line at property initialisation, as it does today.

The ImageView has to be passed as a lambda, not a plain value. `binding` isn't set yet when the launcher is registered, because registration has to happen before the activity starts. A lambda delays access until the result arrives. The helper keeps the same order as the originals: the path is stored before the bitmap is decoded. Once the helper exists, the Activity, BitmapFactory and View imports become unused here, but ActivityResultContracts is still needed for the location-permission launcher. A test should check three cases. When the result is OK and has a path, the path reaches the view model and the preview becomes visible. When the result is cancelled or the path is missing, both stay untouched.